The two app-wide config values that decide whether consignee phone numbers are encrypted or decrypted are called paperCount and printerCount. They actually hold the isencrypt and isdecrypt settings from the server args and the user record. The names mislead anyone reading the phone-display logic. They should be renamed to say what they mean, with no change in behaviour.

Right now, on login, LoginActivity copies arg.getIsencrypt() into paperCount and arg.getIsdecrypt() into printerCount. The local-user path does the same from localUser. The other screens then check whether both equal 1 before they run their encrypt or decrypt routines, and otherwise show masked or raw numbers. Nothing about paper or printers is involved, so "counts" is just a wrong name. I am renaming the fields in AppConfig2 to isEncrypt and isDecrypt. They stay int-valued because every caller compares them to 1. Turning them into booleans would mean changing the getters and every comparison, and that is more than a rename should do.

The declaration in AppConfig2 has to change as well. So does every reader and writer: YMMainActivity, MainActivity, the error and abnormal-record screens, WorkerFenDanActivity and BillManagementFragment. MainActivity writes the fields on the class itself, so they are probably static, and instance access keeps working. Comments that call them "counts" should become "flags". Further uses in other code still need a search. A test should check that after login both values match the source fields, and that the screens still take the encrypt or decrypt path only when both are 1.